The class that adds the device id and locale headers to every outgoing request is named `HttpConfig`. That name reads like a configuration holder, not an OkHttp interceptor. Its own factory is already called `HeadersInterceptorFactory`, so the naming is inconsistent. Anyone reading the HTTP client wiring in `PreferencesProvider` or in the Dagger factory that builds the `OkHttpClient` sees a "config" being passed to `addInterceptor` and has to dig in to understand it. The header-adding interceptor should be named for what it does, and every place that builds or injects it should use that name. Behaviour must not change.

Today `HttpClientProvider` is a Dagger `Factory<OkHttpClient>` with three provider fields: `clientProvider`, `configProvider` and `interceptorProvider`. Its `get()` pulls a `PaymentClient`, an `HttpConfig` and a `GzipInterceptor` from them. It passes these through `provideHttpClient` to `PreferencesProvider.provideHttpClient`. That method builds the client with the cache from `PaymentClient`, then adds the `HttpConfig` interceptor, then the gzip one. `HttpConfig` implements `Interceptor` and holds a device id and a `Locale`. The field name `configProvider` and the type name both hide the fact that it is just another interceptor.

I'm renaming the class to `HeadersInterceptor` and updating every reference to match. That covers the class and its constructor, the `Factory<HeadersInterceptor>` type and `get()` in `HeadersInterceptorFactory`, and the parameter of `PreferencesProvider.provideHttpClient`. In this factory, that means the field, the `create` and `provide` parameters, the constructor, and `provideHttpClient`'s parameter and casts. Renaming only the type would have been the smaller edit. But leaving `configProvider` and `config` as names would carry the misleading wording forward, so the field and parameters become `headersInterceptorProvider` and `headersInterceptor`. The gzip parameter names `interceptorProvider` and `interceptor` stay as they are, to keep the change narrow. That name is a bit ambiguous now that there are two interceptors, but it is not wrong.

Interceptor order has to stay the same: the headers interceptor is added before gzip, and the null check message and cast in `provideHttpClient` do not change. The argument order of `create`, `provide` and the constructor also stays the same, so generated component code that calls them positionally keeps working. Anything else that references `HttpConfig` needs a look and an update. That includes the module that binds it, probably tests, and the file name of the moved class. Otherwise the build breaks.

Since this is a pure rename, a test should pin down behaviour, not names. The `OkHttpClient` built through `HttpClientProvider` should still carry the `PaymentClient` cache and should list the headers interceptor ahead of the gzip interceptor. A request going through it should still carry the device id and locale headers. It is also worth checking that the component graph still compiles and resolves `HeadersInterceptor` through `HeadersInterceptorFactory`.